The generated view-binding classes, such as the one for the recurring-expense add screen and the ones for the monthly report, settings and onboarding screens, implement an interface and call a lookup helper from a package called c1, with the unclear names a_2 and b_2.a. Code that expects a standard binding cannot accept these classes, and readers cannot tell what the helper does. The binding classes should implement the view binding library's standard ViewBinding interface and use that library's child-view lookup. Each bind method must behave as it does today: every view is required, and a missing view still makes it throw.

Today ActivityRecurringExpenseAddBinding implements c1.a_2 and holds a ConstraintLayout root plus twenty-one child views. Its static bind method walks a labelled block named missingId. For each view it sets id to the resource, calls b_2.a(rootView, id), and breaks out on null. The comment inside bind says the return sits inside the block. The code after the block runs only when a lookup fails. Every lookup, the four Guidelines included, is treated as required.

The trouble is that a_2 and b_2.a are opaque names in an unclear package. Any code that wants to hold one of these objects as a generic binding has to depend on c1.a_2 rather than on the type the view binding library provides. The assignments compile without casts, so b_2.a is presumably generic over the view type. I still need to check that a_2 declares only getRoot, and that b_2.a does the same child-scoped findViewById search as ViewBindings.findChildViewById. If both hold, switching to androidx.viewbinding.ViewBinding and ViewBindings changes names only, not behaviour.

I prefer that switch to simply renaming the c1 types or wrapping them. A local wrapper would keep a parallel copy of library code, and the rest of the app would still not see these objects as real ViewBinding instances. Implementing the library interface directly lets the classes plug into anything typed against ViewBinding. The call sites need only a different class and method name, because findChildViewById is generic and infers TextInputEditText, Spinner, SwitchCompat, Guideline, FloatingActionButton, Toolbar and the rest from the assignment target. The labelled-block structure, the null checks and the order of lookups all stay as they are.

A few edge cases need attention. The four Guidelines still have to be found, or bind throws, and I am not relaxing that here. The failure path after the block probably builds its message from the resource name of the id that failed. It is untouched, so which id gets reported on a missing view should not change. I also want findChildViewById to match b_2.a on whether the root itself can match; I expect it searches only descendants. ConstraintLayout and the nested ConstraintLayouts, expense_edit_form and expense_scroll_content, are ordinary children, so nesting should not matter.

The same edit has to go through every binding class that imports c1.a_2 and c1.b_2: the monthly report, settings and onboarding bindings at least, and any others that use those imports. The module must depend on the viewbinding artifact, and I need to check the build configuration for that. Once nothing references a_2 or b_2, the c1 classes may become dead. Whether to delete them needs a look at the other users first. The getRoot override and the inflate methods should carry over unchanged, since they do not touch the c1 types beyond the interface.

A test should inflate R.layout.activity_recurring_expense_add, call bind, and assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that each of the twenty-one fields is the view with its id. A second case should bind a root missing one required view, such as a Guideline, and expect the same exception as before. Parallel checks for the monthly report, settings and onboarding bindings would pin down that none of them changed behaviour.